DataLoadHelper's refresh and load are suspend calls that consume the data flow entirely and return nothing, so callers never receive the loaded PagingParams. They also make every caller build and pass in a shared state. If the source throws, or finishes without emitting, the state stays "in progress" forever. The helper should behave like PagingLoadHelper: each call returns a cold flow of the loaded results that runs on collection, owns its own state, and always leaves the state at loaded, empty or error when the load finishes. Error states should use the same LoadStateError type PagingLoadHelper uses.

Right now DataLoadHelper is constructed with two ready-made flows and an externally owned MutableStateFlow<CombineState>. The suspend refresh() and load() reset refreshState or loadingState to LoadStateDefault.instance in onStart, then collect the flow. A PagingParams updates the state, and a LoadResultError sets LoadState.Error. The values are swallowed, so the caller gets no data back. There are also two gaps. If the upstream throws, collect rethrows and the state stays at LoadStateDefault.instance, which is still "loading". If the flow completes with no emission, or with only emissions that are ignored, the state also stays at the default.

I want refresh() and load() to return Flow<PagingParams>. The state bookkeeping moves from collect into onEach, so nothing happens until the caller collects, and each collection starts again from onStart. An onCompletion handles the terminal cases. A non-null cause becomes LoadStateError(cause). A completion where the state is still LoadStateDefault.instance becomes LoadState.loadedEmpty. Anything else is left alone, so an error set by an emitted LoadResultError or a loaded state set by PagingParams survives. Finally, filterIsInstance<PagingParams>() drops LoadResultError and any other PagingBase before it reaches the collector. Error results show up only in state.

I considered keeping the Flow<PagingBase> constructor parameters. Taking suspend FlowCollector<PagingBase>.() -> Unit lambdas and wrapping them with flow() makes the contract explicit: the body is the request, and every collect reruns it. That fits the cold-flow semantics documented on PagingLoadHelper. The state also becomes a public val created inside the helper and starting from CombineState(init, init, init), in the same spirit as PagingLoadHelper's new defaulted state. For error states I switch from LoadState.Error to LoadStateError, so both helpers produce the same type. LoadResultError is now a LoadResult.Error<Nothing>, and this file only reads its throwable.

Some cases need care. refresh and load both write appendState from a PagingParams, so whichever emits last decides it. That behaviour stays the same. onCompletion inspects the state through update, so if refresh and load run concurrently, each one only touches its own field. A flow that emits a LoadResultError and then completes keeps the error, because the state is no longer the default. Every place that constructs DataLoadHelper, or passed in its own state, has to be updated. So do callers that awaited the suspend functions: they now have to collect the returned flow and read helper.state. Those call sites still need a look.

Tests should cover several things. Calling refresh() or load() without collecting changes no state. Collecting resets the relevant field first. A PagingParams passes through and sets loaded or page-end as before. A LoadResultError is filtered out and sets LoadStateError. A throwing body ends with LoadStateError carrying the thrown exception, and the exception is still rethrown to the collector. An empty body ends at loadedEmpty. Collecting twice runs the lambda twice.